Multipart POSTs from HttpClient can send wrong bodies without any error. If a stream parameter's available() reports less than it holds, the file part goes out short or empty. If a parameter cannot be written, such as a non-String, non-stream value or a stream that fails on read, the error is only printed and a half-built body is sent anyway. Replacing a parameter that held a stream fails with a cast error. On current JDKs the warning about the lost Host header through a proxy never appears. Each of these should behave correctly and be covered by tests.

In BaseNetRequest, writeToDataOutputStream wraps the whole multipart write in a catch that only prints the stack trace. writeParamToDataOutputStream and writeFileToDataOutputStream also print their IOExceptions and return. The caller then flushes and reads a response for a body that stopped halfway. writeFileToDataOutputStream sizes its buffer from Math.min(available(), maxBufferSize), so a stream reporting 0 gets a zero-length buffer and its content probably never gets copied. putParameter casts the previous map value to String, so replacing a stream value throws ClassCastException. The Host-header check runs only when jdkVersionHigher5 is true, and that flag probably depends on a "1." version prefix that Java 9 and later no longer have.

My fixes follow those causes. I make the write methods declare IOException, rethrow what they catch, and wrap any other exception in writeToDataOutputStream as an IOException. Then sendPostHttpCall fails instead of reading a reply to a broken body. For the file part I give the buffer a floor of 8192 bytes and keep reading until the stream ends, rather than trusting available(). Simply dropping the min would still leave a zero-size buffer when available() is 0. putParameter returns the previous value only when it was a String and null otherwise, and its javadoc needs to say so. For the version check I also accept any jdkVersion that does not start with "1.".

Edge cases include an Integer parameter, which currently fails the String cast inside the swallowed catch, and a stream whose read() throws. Both now have to surface as IOException from sendPostHttpCall. Other callers of these public static writers may need their throws clauses adjusted, and I still have to check that. Mail-gateway code built on the same request path will now see these failures, so its tests should expect a MessagingException for a missing attachment or a gateway that does not answer.

In HttpClientTest I will add four checks. First, a ByteArrayInputStream that overrides available() to return 0 still sends "<b/>" in the doc.xml part. Second, an Integer parameter and a failing stream each make assertThrows(IOException) pass. Third, putParameter over a stream returns null. Fourth, in the proxy test, with sun.net.http.allowRestrictedHeaders cleared, a GET logs the 7022056 warning on the r01f.util logger, and the property is restored afterwards. That extra GET goes through the proxy, so the POST head assertion moves from index 1 to index 2.